When a touch ends with no view focused, the base activity's touch handling can crash. It checks where the focused EditText sits on screen, but that view may be gone. Touches that clear focus should just be skipped so the screen stays up.

In dispatchTouchEvent I read getCurrentFocus before calling super, so only touches that begin on a focused EditText get checked. After dispatch I read getCurrentFocus again, because the touch may have moved focus. That second read can return null if the touch left nothing focused. The code then calls getLocationOnScreen on it, which throws a NullPointerException. The instanceof check only guards the value from before dispatch, not the one after it.

The simplest fix is to add a null check on the post-dispatch focus to the same condition. A touch that clears focus then ends the check, and ret is still returned. I don't want to fall back to the earlier view, since it may no longer have focus. The other base activity has the same pattern and needs the same guard. A test should start with an EditText focused, dispatch a touch that clears all focus, and assert that nothing throws.